Several read paths for this inverter protocol misbehave. When no new fault is logged, the fault poll does not count as a successful contact, so reconnect tracking keeps growing. When a new fault does appear, the history walk reports faults that were already reported on an earlier poll. A NAK reply to PIRI or MD makes the query fail or parse garbage, and an MD failure aborts the whole poll after earlier fields are stored. The default reduce-rated-power points are set with max and min swapped. Each case should give correct data and correct reconnect state.

In the fault poll, when the newest slot reported by the device equals pollFaultID, the method returns at once. The comment already says this skips the reset of reconnectTimes further down. That is wrong: the device answered, so the poll was a success and the counter should go back to 0. I clear reconnectTimes just before that early return rather than moving the reset, so the history walk path keeps its current behaviour.

The history walk has a similar flaw. pollFaultID is set to the new newest slot before the walk. The walk steps back through the slots, wrapping with newFaultID += 9, and stops only when it comes back round to that slot, bounded at nine records. If only one or two faults are new, it keeps going past the slot that was newest on the previous poll and reports those older faults again. I keep the old value of pollFaultID in a local before overwriting it. The walk then also stops when it reaches that previous newest slot. On the first poll that local is null, and equals(null) is false, so the walk runs as before up to the full bound.

For PIRI, the guard rejects null, an empty string and a bare echo of "PIRI", but a "(NAK" reply gets through. It is split, and arr[7] is read from a one-element array, which throws. I add "(NAK" to that guard so mpptTrackNumber stays at the default of 2. A reply that is not a NAK but still has fewer than eight fields would still fail here. That probably deserves its own look, but it is not part of this fix.

The MD reply is split with no check at all, and qmds[1] is read directly. A NAK or an empty reply gives a single field and throws. As the comment notes, pollQuery then returns false after earlier fields have already been stored. I use 0 for outputRateVA when there are not at least two fields. That is enough because the only use here is the JudgeUtil.isP1715K test, and a rating of 0 just means generator input is not read from GENS. I assume excuteCommand returns an empty string rather than null on failure. The other replies are guarded against null, so I should confirm that, since a null here would still throw.

In the config read, the fallback branch sets MaxReduceRatedPowerPoint1 and 2 to 86 and the minimums to 100. Points 3 and 4 get 100 as the max and 115 as the min. Every pair is inverted, so the max ends up below the min. I swap the values in each pair so the max is 100 or 115 and the min is 86 or 100. Whatever the other branch sets stays as it is.

Tests should check several cases. A repeated newest fault id must leave reconnectTimes at 0 and report nothing. A new id one slot past the previous one must report only the new records and stop at the old newest slot. On the very first poll, the walk must still stop at the nine-record bound or at the starting slot. A "(NAK" reply to PIRI must give two MPPT trackers. A NAK or single-field reply to MD must not make pollQuery fail. The fallback config must give each max at or above its min.